The list screen and its adapters are hard to read and easy to misuse because of names that say the wrong thing. The cached user record is called "currentUser2". The adapter method that swipe-cancel dialogs call sounds like it deletes a row, though it only redraws it. A value called a color index is really a theme. Single-letter loop variables, raw comparators and the magic span flag 33 make it worse. I want the names and constants to say what the code actually does, so future edits don't break it. Behaviour must stay exactly the same.

The fragment keeps the signed-in user's database record in a field named currentUser2. It sits next to the auth object currentUser, which is easy to confuse with it. The field is read in almost every notification path: adding or removing a member, toggling bought, deleting, editing, adding and renaming. The contact search also reads it to skip the user's own email. I'll rename it to currentUserRecord everywhere it is used, including the spot where a fresh User is built and written when no record exists. It's a pure rename, so the null checks in front of each notification stay exactly as they are.

The most misleading name is the adapter's removeItem. Its body only calls notifyItemChanged, and its own doc comment says it redraws the swiped row in place. Yet the delete-cancel, edit-cancel and edit-confirm dialogs all call it, and a reader would expect the row to vanish. Renaming it to refreshItem in the adapter and at all three call sites in the fragment fixes that. I could leave the name and add a comment, but the name is what people read at the call site, so the rename is better. Other callers of removeItem elsewhere still need a check before I rename.

In applyColorTheme, the comment and the local say the key is turned into an index. But AppUtils.getThemeForIndex returns a theme, and that value is then passed to the color lookups. I'll call the local themeResId and fix the comment. In the color dialog, selectedColor actually holds a color index from getColorIndex, not a color, so it becomes selectedColorIndex. The comparison against colorIndex and the colorKey write stay the same.

The user-loading listeners have two traps. Inside the contact-loading listener, a local userRef shadows the outer userRef used for setValue, so I'll rename it to contactRef, and the userRef in the membership update's completion listener to memberRef. The shared counters i and length become loadedCount with contactCount or memberCount. I must keep the counter starting at 1 and the equality test. With that, the flag flips on the callback whose count equals the total, which the comments describe. The reorder loop's i becomes item, the choice dialog's int i becomes which, and a couple of parameters get descriptive names. The raw Comparator with an Object cast and a helper becomes Comparator<String> calling compareTo directly. It gives the same ordering, still by character code.

In the holders, the literal 33 becomes Spanned or Spannable SPAN_EXCLUSIVE_EXCLUSIVE, and the comments that explained the number lose that part. I need to confirm each holder imports the class it uses. ListHolder needs a new Spanned import. ShoppingItemHolder should already have Spannable in scope, but I'll check. The suggestion adapter gets the same kind of cleanup: clearer names for the lowercased copies, a direct return of the Filter, and the misspelled "contraint" parameter fixed. Its indexOf behaviour, including -1 when the query isn't found, is left alone.

Since nothing should behave differently, tests should check that nothing changed. Cancelling a swipe dialog must leave the row visible and the database untouched. Confirming an edit writes the item and still redraws the row. The load flags still become true after the last contact or member callback, including members whose record is missing. Category names sort in the same order. Bought rows are still struck through, and notification texts still carry the user's name.